The activity's creation code holds constructed helper objects (the Android info helper and the ads helper) in local variables that are never read. This produces unused-variable warnings and suggests the references matter when they don't. The wanted outcome is the same construction behaviour without the misleading unused locals.

In onCreate the activity builds a CCAndroidInfo from this and a GameAds from this and mAdsLayout, assigning them to locals named info and gAds. Neither local is used afterwards in the method, so the compiler or linter flags them as unused. Both constructors probably do their work as a side effect, such as registering with the activity or attaching views, which is why they're called at all. I'll keep the constructor calls exactly as they are and simply drop the assignments. Deleting the calls instead would risk losing whatever those side effects are.

I'm not touching the neighbouring QuizGameInApp local. Its comment says it shadows the inApp field, so the field stays null and only mHelper keeps the init result. That is a separate matter. The interstitial setup also stays as it is. There is nothing new to test, because behaviour doesn't change. A quick check that the ads layout still shows ads after launch is enough.